The drinks menu's Minespresso entry misbehaves when the player is connected to a remote server. The client removes the iron block from its own inventory, but the server never hears about it. With no integrated server present, the cheats check can also crash. Drink requests from the other screens do not say which drink they want in a form the server can read. On a remote server, opening Minespresso should take the iron block on the server side, the client should not crash, and each requested drink should reach the player.

Right now BaseDrinksPage, on button 6, checks that the player has the iron block, opens MinespressoGui, and calls d(...) on the client's own inventory. That only changes the local copy, so on a dedicated server the block is never taken. The cheats branch calls server.K() on whatever MinecraftServer.F() returns, and with no integrated server that value is probably null, which would crash. The drink screens set packet.q, and PacketHandler reads the same field through the class (ea.q). That looks like a static shared value rather than real packet content, so it probably never reaches the other side.

I'll have every screen put its code into the packet's data array, packet.c, as one byte. PacketHandler will read packet.c[0]. I'll use the unused code 21, between 20 and 22 in the Minespresso group, to mean "remove one iron block", and the handler runs d(aqz.an.cF) on the server's player. BaseDrinksPage still checks for the iron block on the client, so the screen opens at once, and then it sends the 21 packet instead of changing its own inventory. I'll also guard the integrated-server branch with a server != null check. The codes must stay distinct across screens, as the comments about Cappuccino, Coffee and HotChocolate already note.

For the tests, LoadedMod stores the integrated server and puts it back before each test, so the tests can set MinecraftServer.server to null. One test reroutes the "DrinksNetwork" handler to a separate server-side player. It should show that Minespresso refuses and prints the chat message without the block, then opens with it, and that the block leaves the server inventory. A second test sends packets carrying 41 and 10 and checks that HealTea and Coffee land in that order. MachineTest should confirm the machine still takes currency with no server.